On devices running Android 12L and earlier, a player who has turned notifications off and tries to schedule a reminder gets nothing. The app asks for the notification permission, but those Android versions have no such permission dialog, so the request fails silently and the player is never shown how to turn notifications back on. On these older versions the player should be taken to the app's notification settings, as already happens on newer devices.

In NotificationUtils the version gate reads `Build.VERSION.SDK_INT >= 32`, but POST_NOTIFICATIONS is a runtime permission only from API 33. That means API 32 takes the newer path by mistake. The older branch is worse: when `areNotificationsEnabled()` is false it calls `ActivityCompat.requestPermissions` for POST_NOTIFICATIONS with request code 9001. Before API 33 there is no dialog for that, so the user sees nothing and the notification is never scheduled. I move the threshold to 33. In the pre-33 branch I replace the permission request with an `ACTION_APP_NOTIFICATION_SETTINGS` intent: NEW_TASK flag, the legacy "app_package"/"app_uid" extras plus `EXTRA_APP_PACKAGE`. It is guarded by `askToEnable` like the newer path, so callers that don't want the user interrupted stay quiet. I keep the shouldShowRequestPermissionRationale wrapper and the scheduling in the enabled case unchanged.

The existing test already covers disabled notifications opening settings and scheduling no alarm at the default SDK. I add a case that forces `Build.VERSION.SDK_INT` to 32 with ReflectionHelpers and restores it in a finally block, so other tests aren't affected. It should assert that the first started intent is `ACTION_APP_NOTIFICATION_SETTINGS` and that `getLastRequestedPermission()` is null. That pins down both the new navigation and the end of the pointless permission request. API 32 is the value that matters, since it is the exact boundary the old check got wrong.